In the histogram view's date-label drawing, the hour field of a parsed time array is read with a bare index literal, 3. That number hides what it means and trips the project's magic-number checks. The same kind of cleanup is going on elsewhere in the codebase. The wanted outcome is that the hour lookup reads clearly as "the hour position", while the labels drawn stay the same.

When it draws date labels, the view parses dates with Utils.parsesTime into string arrays (timeGap, timeFirst, timeLast). It then checks whether timeGap[3] equals TIME_ZERO_SPOT, and if so formats timeFirst[3] into R.string.common_content_hour_time for the left-aligned label, the right-aligned label, or both, depending on i against LIMIT_LEFT and LIMIT_RIGHT. The literal 3 appears three times and always means the hour slot of the parsed array. A reader has to know the layout of parsesTime's output to understand it. The other files are making the same kind of edit, replacing literals such as 1000, 90 and 3 with named constants.

I'll add a class-level constant for the hour index, INDEX_HOUR, set to 3, and use it in all three places. It would be cleaner to have Utils own the index, since it defines the array layout, but a local constant keeps the change contained. It's worth checking whether Utils already exposes such a constant. Behaviour must not change, so a test should confirm that a date whose hour slot equals TIME_ZERO_SPOT still draws timeFirst's hour at the same positions.